When an outbound request is sent again, such as on a retry, digest pre-authentication can reuse the Authorization header it already put on that request. The resend then carries a stale nonce count, or even an old nonce, and the server may reject it. Each send should get freshly computed digest credentials.

Right now `preAuthenticate` remembers the last request it authorized and the header it set. If the same request object comes back and still has that same header, it returns early without calling `authorize`. So a request sent a second time goes out with its old header. The nonce count `nc` is not advanced for that send, and if the session's `nonce` has changed since then, the old nonce is probably still sent. The check assumes "same object" means "same send", and that does not hold once requests are retried.

I'll drop the `lastRequest`/`lastHeader` bookkeeping entirely, so `preAuthenticate` always calls `authorize` when the credentials, nonce and host check passes. I could add the nonce to the skip condition instead, but the count still has to advance on every send, so the short-circuit has no valid use. One side effect is that the session no longer holds a reference to an old request. I still need to look at the callers in case any of them calls `preAuthenticate` more than once per send, since that would now use up count values. A test should call `preAuthenticate` twice on the same request and check that the count in the header goes up. It should also check that after the nonce changes, the header carries the new nonce.